The clan network layer expects response shapes that no longer match what the server sends. Creating a clan returns a wrapper object rather than a bare clan. Mining returns its own result type. Plain confirmations such as delete clan, join, leave, kick, promote, demote, send message, request resource and grab donation(s) carry no string payload. The client should read each of these responses as the server actually sends it, so callers still learn whether the action succeeded and clan creation still delivers its result. Until then these calls are declared against the wrong types and the parsed data can be wrong.

Today each of these NetworkManager methods builds a RetrofitCallback and passes it to clanApiAdapter or clanUserApiAdapter. Creating a clan declares the callback as RetrofitCallback<Clan> and forwards the body straight to the success delegate. Mining and the confirmation-style calls declare RetrofitCallback<SuccessResponse<String>>. Those are deleteClan, joinClan, leaveClan, kickUser, promoteUser, demoteUser, sendMessage, requestResource, grabDonation and grabDonations. Apart from mining, every one of them reduces the body to a boolean through isSuccessful() before calling the success delegate. The mining callback first checks that the response is non-null and successful, then invokes success with true and otherwise takes its else branch.

The problem is that these declared types describe payloads the server does not return. The create endpoint answers with a response wrapper, not a Clan. Mining has a result of its own. The plain endpoints only report success, so the String type parameter on SuccessResponse describes nothing real. SuccessResponse is probably becoming non-generic alongside this, and the adapters' callback parameters are probably changing with it. I still need to check that each adapter method's callback type lines up with what I declare here.

I will point each callback at the type the endpoint really produces. Creation gets a dedicated create-clan response type. Mining gets a mine response type. The confirmations use plain SuccessResponse. I could keep Clan for creation and unwrap it somewhere deeper. That would leave the HTTP layer lying about its payload, and every caller would depend on that hidden conversion. Reusing SuccessResponse for mining would likewise hide whatever else the mining result carries. The bodies of the lambdas stay as they are: the confirmation calls still reduce to isSuccessful(), and mining keeps its null-and-success check. That means the mine response type must expose isSuccessful() too.

Creation needs the most care. The success delegate now receives the wrapper instead of a Clan. So the delegate's declared parameter type on this method, and every caller that reads a clan out of the result, probably have to change too. I need to find those callers and update how they extract the clan. Both new response types also need their imports in this file.

Everything else stays put. The secret-key and token preparation keeps its try/catch that prints the stack trace, the adapter arguments are unchanged, and failure callbacks are passed through untouched. I am not changing how failures are routed in any of these methods. I am also not touching the other endpoints in the file, such as top, feed, search and give-resource, whose response types already have their own classes.

A test should pin down the parsing and the delegate contract for each reshaped call. For creation, feed a representative create response body through a mocked adapter and check that the success delegate receives the parsed wrapper with its clan data intact. For mining, check that a successful body yields success(true) and that an unsuccessful one goes down the else branch. For the confirmation calls, check that a body with success true or false reaches the delegate as the matching boolean. Deserializing a confirmation body with no data field should also not fail now that the String parameter is gone.